SimOptionClickHandler, like many callback classes in this codebase, is typed against gz.c_2 and returns ty.h0_2.a, names that tell a reader nothing. It should implement the standard Kotlin one-argument function interface and return Kotlin's unit value, so readers and tools see what it is.

SimOptionClickHandler currently implements gz.c_2, a one-argument interface with an unclear name, and its invoke builds its result from ty.h0_2.a, equally unclear. Other callbacks in the app, such as ExchangeCallback, BooleanStateHandler and DismissClickHandler, use the same pair. They behave like Kotlin's Function1 and Unit, so I'm moving this class to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, consistent with how those sibling classes are being changed. I'm replacing the types directly rather than adding an adapter or alias, because a wrapper would keep the opaque name alive and add indirection for no gain.

The switch on option and the calls into SimSelectViewBinder stay as they are; only the interface and the unit value change. Whatever constructs this handler and passes it where gz.c_2 was expected probably needs a look so it accepts Function1. A test should check that invoke still returns Unit.INSTANCE for each option and that options 0 and 1 still act the same.